The shared mutable-reference holder in kotlin.jvm.internal is named K_2. The name says nothing about what the class is for, so every cast to it and every field typed with it is hard to read. It should get a descriptive name that matches its documented role as a reference a lambda shares with the code that created it.

Right now, in TaskRunnable's case 1, the receiver is cast to K_2 and used as a controller alongside the ReactApplicationContext, the AtomicBoolean and the ResultListener. The class itself is a final holder with a single public Object field a, and its doc comment already says what it is. Only the name is opaque. I'll rename the class to SharedObject and move its file to match. I'm not changing its shape, because the field a is probably accessed directly in several places. Wrapping it or adding a typealias would leave two names for the same thing.

Every reference has to follow: the import and the cast here, SuspendContinuation's import and its sourceRef field type, and probably other callers I still need to find with a project-wide search. The compiler will flag any I miss. No behaviour should change, so a build plus the existing tests around TaskRunnable's case-1 path should be enough to pin it down.